The picker screens hand results back to the profile screen using bare numeric result codes such as 1002. The sender and receiver each hardcode the number, so they can silently drift apart. Each code should be defined in one shared place, and every sender should use that definition.

SelectHospitalActivity currently returns "hospitalname" and "hospitalid" with setResult(1002, data). Its class doc also quotes 1002. Whoever receives the result has to match that literal. The same pattern repeats in the department, city and free-text pickers, with 1004, 1011 and 1007. A typo or renumbering on either side breaks the flow, and nothing flags it.

I'll reference a named constant, PerfectInformation.SELECTHOSPITALBACK, since PerfectInformation is probably the screen that consumes these results, and update the doc to name it instead of the number. That constant must exist and must keep the value 1002, or existing receiver checks need updating as well. The other pickers get the same treatment. Note that LocationSelect points at SelectHospitalActivity.SELECTPOIBACK, so that constant has to be declared here. A test should confirm that picking a hospital still yields the code the receiver checks for, along with both extras.